The activation-code scan screen drives the QR scanner through a project-local wrapper, ScanIntentBuilder, with raw public fields. The soft token and transport key screens are moving to the ZXing IntentIntegrator API. The same cleanup renames the prompt resolver's method and moves the coordinator's activation-code storage to a different object. The activation code fragment should use the same scanner API and the same names as the other screens. The user-facing behavior must not change: QR codes only, locked orientation, no saved barcode image, no beep, the optional prompt, and restoring the code after a pause.

Today the click handler builds a ScanIntentBuilder from the activity and sets its fragment field by hand. It then writes scanner options into its public extras HashMap and formats list. The prompt comes from scannerHelper.resolve. In onActivityResult the handler checks for request code 49374 and result -1. It calls the static ScanIntentBuilder.parseActivityResult and casts its untyped contents field to String. The view setup restores the saved code from coordinator.registrationData. The other activation screens are switching to IntentIntegrator.forSupportFragment, addExtra, setDesiredBarcodeFormats and getContents. The resolver method is becoming resolveResource. Activation code storage is moving to coordinator.scaController, and ActivationCodeBaseFragment.onPause saves there. If this fragment is left alone, it would restore from a different place than the one onPause writes to.

I create the integrator with forSupportFragment(fragment). That keeps the result routed back to this fragment's onActivityResult. This matters because the launch path further down the handler probably stays as it is and relies on 49374 still being the request code. I could call addExtra for each option, as TransportKeyFragment does. Instead I take getMoreExtras() and cast it to HashMap, so the existing puts and the null-prompt check keep working with the smallest edit. That cast depends on the map really being a HashMap, which I still need to confirm in the library. Formats go through setDesiredBarcodeFormats. The result parse uses getContents(), which returns a String and removes the cast. The null-contents guard stays.

The restore call becomes scaController.getActivationCode(), matching the write in onPause. It still skips null and empty values. A test should check several things. A fragment-launched scan carries SCAN_ORIENTATION_LOCKED true, BARCODE_IMAGE_ENABLED false and QR_CODE only. PROMPT_MESSAGE is present only when resolveResource returns text. A 49374/-1 result with contents gets parsed as a URI. Null contents or a cancelled result is ignored. A code typed before pause reappears when the view is set up again.